Across the codebase, classes like AccountCache are marked with a custom @Injectable annotation, and constructors carry odd markers such as @lyl or @Injected. These should use the standard javax.inject annotations, so that Dagger-style injection recognises them consistently and each stays one shared instance.

Today AccountCache is tagged @Injectable at class level, and its constructor, which takes a Context and stores it, carries an annotation named @lyl whose meaning is unclear. Other classes in the same sweep show the same pattern: ContentSyncModule uses @Injected on its constructor, while several others already use @Inject on constructors but still carry the custom class marker. Some of these files already refer to dagger.Lazy. I want one convention: @Singleton on the class and @Inject on the constructor, both imported from javax.inject.

Singleton scoping fits AccountCache because it owns a shared ConcurrentHashMap of accounts and a listener set. Two instances would split the cache and split the listeners. Each touched file needs the javax.inject imports added, and the class-level @Injectable is replaced by @Singleton. I still need to check whether anything else references @Injectable or @lyl before relying on them being unused. A test should pin down that the graph builds and that two injections of AccountCache yield the same instance.